When a JPRS journal entry has a part number that fills every one of its 22 positions, the cleaned part number written to the report comes out one character short: the last character is lost. Part numbers that use all positions must be kept whole. The report line should show the full number, for example "ABCDEFGHIJKLMNOPQRSTUV" followed directly by the next field. A wrong part number in the report is wrong data sent on to whoever reads it, so this needs fixing.

In READ_PPMO the loop that builds H_TEIL_NRA walks _002JPR_IX over JPRS_TNR. It takes one character at a time into H_ZEICHEN and copies it only when it matches none of the listed exclusion characters. The loop runs while the index is not equal to $346$ and BED differs from $28$. Because it tests inequality, the pass where _002JPR_IX equals $346$ never runs. If $346$ holds the last position of the field, which the symptom suggests, that position is never read. Short part numbers hide this because their tail is padding that gets filtered anyway. A part number using every position loses its final character.

The fix is to make the upper bound inclusive: keep looping while the index is less than or equal to $346$, and leave the BED check as it is. I prefer this to raising the constant by one. $346$ probably serves as a bound elsewhere, and changing it could have other effects. An inclusive comparison also still ends the loop if the index ever steps past the bound, which a not-equal test would not do. I still need to check that the subMv read at the last position stays inside JPRS_TNR, and that H_TEIL_NRA has room for a full-length value once nothing is filtered out.

The test should write a journal record whose part number uses all 22 positions, "ABCDEFGHIJKLMNOPQRSTUV". It should assert that the call returns "00" and that the third line of JAG0000002.RP4 begins with "IUSM030102ABCDEFGHIJKLMNOPQRSTUVS+0003". That shows the last character is kept and the next field follows right after it.